Some callers load images into AsyncImageViewV2 with setImageUrl, loadUrl or loadLocalPath. The view only understands loadImage and loadFile, so those calls fail to compile. The view should accept these names and load exactly as the existing methods do.

Today the view loads remote URLs through loadImage(String) and local paths through loadFile(String). loadDrawable(int) wraps a resource id in the drawable scheme and sends it through loadImage. All of them return the view, so calls can be chained. Some call sites use other names: setImageUrl and loadUrl for URLs, loadLocalPath for files. I could rename every one of those callers, and I am already moving several others onto loadImage, loadFile and loadDrawable. But callers I have not touched probably still use these names, so the simplest fix is to add thin methods on the view that delegate.

Each new method should forward its argument and return what the target returns, so chaining keeps working. It must not add its own checks. Because it only delegates, a null or empty string behaves exactly as it does today in loadImage or loadFile. I still need to look at whether other callers depend on further names. A test should show that each method triggers the same load as its target and returns the same instance.